The view binding for PersonaInfoSplashFragment looks up the add button and the content area through an unclear helper, es4.c. Its argument order differs from the usual binding helpers. The binding should use the library's standard required-view lookup, in step with the other binding classes, so it is readable and consistent. The click behaviour must stay the same.

Today the constructor calls es4.c(R.id.fr_pisp_button_add, view, ...) and es4.c(R.id.fr_pisp_content, view, ...). The id comes first and the source view second. Each call then gets a ButtonAddClickListener with case 0 or 1. The name es4 tells a reader nothing. The same helper probably also backs the typed lookups es4.b and es4.d in sibling bindings, and those are moving to butterknife.internal.Utils too. I will swap in Utils.findRequiredView, which takes the source view first and then the id. I keep the description string "method 'onClickButtonAdd'" exactly so any error message stays the same. The import of unnamed.es4 goes and butterknife.internal.Utils comes in.

The main risk is the swapped argument order, so I need to check both calls carefully. The listener cases 0 and 1 must stay with the same ids. A test should inflate the fragment's layout and check two things. Tapping either view should reach onClickButtonAdd. A missing id should still raise the required-view error.